The sync reconnect handler is hard to read and maintain. Its subject, its disposable container, its return type and the helper that registers the subscription all use short, unclear names, so nobody can tell what kind of objects they are. I want it written against the standard reactive library types the rest of the handlers are moving to. Its behaviour must not change.

Right now SyncReconnectActionHandler builds a c_2 subject via p1, holds an a_2 container and returns the subject from getCurrentState typed as o_2. In init it filters with j0 for ActionTypeSyncReconnectOk, runs syncReconnectUC.execute() through SerialProcessor.process inside z, subscribes with N0, and registers the result through the static call qf.a_2.a(disposable, disposables). Judging by usage, these are a PublishSubject, a CompositeDisposable and an Observer. Other handlers such as MidiEditEffects, ScaleTuneBaseNoteHandler and VolumeLimiterHandler are getting the same switch to io.reactivex names, so this file should match them.

I'll use imports here rather than fully qualified names, because this file is small. I'll replace the static registration wrapper with RxKotlin's addTo extension. It probably does the same thing, and it reads as a chain. The operator names j0, z, N0 and M stay as they are, because renaming them is a separate step. The subject must stay declared above init, as its comment says, or init would read it before it is set. Some files I'm not touching here may still import the old names, so I need to check them. A test should show three things: pushing an ActionTypeSyncReconnectOk action into getCurrentState() runs syncReconnectUC.execute() once, other action types don't run it, and disposing the container stops any further runs.